Our composable-lambda holders, such as loadingLambda and errorLambda, are typed as the unclear W.a_2 everywhere. That makes the code hard to read and hard to connect to the Compose runtime. Type them as the real Compose runtime composable-lambda class everywhere they appear, without changing behaviour.

Right now AsyncImageComposables holds two static holders, loadingLambda and errorLambda. Each is built once at class load as an a_2 from the W package, with a key, the shared slot content from AsyncImageContent, and false. The same wrapper type appears across the codebase: cache classes, nav helpers, settings controls, MainActivity, and the test helpers that call setContent. The constructor shape (int key, body, boolean) matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I want to reference that class directly rather than keep the unclear alias or add a typealias. An alias would just keep the indirection.

In this file only the import and the two field types and constructors change. The keys -959546783 and 447676651, the content references and the false flag stay exactly as they are, so recomposition identity is unchanged. Every other user has to switch in the same change, otherwise field and parameter types won't match at compile time. A test should check that loading and error content still render through these holders.